The dialogs screen can misbehave after it is closed or when room updates arrive. Coroutines started for the chat service keep running after the presenter is destroyed. Loaded-room state is also updated from a background thread instead of the main thread. Both should stop, so the list stays consistent and nothing leaks.

In onDestroy the presenter unbinds chatServiceConnection, but serviceScope stays alive. Anything launched in it, such as a collect on a service flow, probably keeps running and holding the presenter after the screen is gone. Cancelling serviceScope right after the unbind, and before super.onDestroy, ties those coroutines to the presenter's lifetime. That needs the kotlinx.coroutines.cancel import. I still need to check that nothing launches into serviceScope after destroy, because a cancelled scope silently drops new launches.

In the room-loading chain, doOnSuccess { updateLoadedRoom(it) } sits before subscribeOn(Schedulers.io()) and observeOn(mainThread()), so it runs on the io thread. It probably mutates state that the main thread also reads. Moving it after observeOn runs it on the main thread just before viewState.roomUpdated, which avoids concurrent access without adding locks. A test should check that updateLoadedRoom runs on the main thread and that the scope is cancelled on destroy.